The profile screen and the other UI code around it return the Kotlin unit value through a short field, `Unit.a`, instead of the standard `Unit.INSTANCE`. The generated resource classes are also referenced as `R$drawable` and `R$string`, not through `R`. These names only resolve against a nonstandard build of the runtime and resources, so the sources do not build cleanly against the normal Kotlin stdlib and R class. I want these references to use the standard names so the project compiles as ordinary code.

In this file, several Compose lambdas end with `return Unit.a`. These are the top bar content, the body content and the restart lambda that calls `ProfileScreen.Content` with `changed | 1`. The logout branch also stores `Unit.a` into the slot with `composerImpl.K0` after it calls `onConfirmLogout.C()`, so a repeated Success does not fire the logout again. From Java, the Kotlin stdlib exposes the unit object as `Unit.INSTANCE`, so `Unit.a` probably fails to resolve against the standard library. The fix is a plain rename at each site. The value stays the same singleton, so the remembered-slot check is unaffected: the slot still holds the unit value, and `c0()` only compares against `Composer.Companion.a`. I'm not adding a local constant or helper, because the standard name is exactly what plain Java should use.

The same rename has to happen in the helper lambdas this screen uses, namely `EmptyAction`, `DismissDialogRef` and `DismissAndResetAction`, and in `ProfileHeader`. It also fits to fix the resource references in the same pass. In `ProfileImageKt`, `VideoBlock` and `NextGameActionsKt`, the nested `R$drawable` and `R$string` imports become `R.drawable` and `R.string` through an import of `com.weldaria.maker.common.R`, which this file already uses as `R.string`. Other files probably still hold `Unit.a`, so I still need to search for any remaining uses. The test that matters is that the module compiles and that the logout effect still runs only once per Success.